The adapters and the online screen use numbered, meaningless names for their widget variables, such as labelView, labelView6 and tv1 through tv3. This makes it hard to tell which field each view shows. The names should say what each view displays. Behaviour must stay the same.

In InformationAdapterOnline.bindView, the TextView that holds the player's name from R.id.FIO2 is called labelView. The one from R.id.position2 is called labelView6, a leftover number that suggests views that no longer exist in this adapter. The sibling adapters (InformationAdapter, the table adapters, TableRowAdapter) and the online activity follow the same numbered pattern. I am renaming them together so the naming stays consistent across the project. Here the two locals become fioView and positionView, which match the R.id they come from and the label_FIO and label_position strings they receive.

This is a purely local rename. Nothing outside bindView refers to these variables, so no other code in this file needs to change. The null-position comment still holds, because setText still receives label_position unchanged. I am leaving the label_* string names alone, since they already describe their content. There is no behaviour to test beyond the existing rendering. A quick check that both fields still show the FIO and position text is enough.